The JSON adapters, starting with ReportViolationRequestJsonAdapter, call JsonReader and JsonWriter through single-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). These are unreadable, and nobody can easily check that each read and write is the intended one. The adapters should use the readable Moshi reader and writer API, with serialization and deserialization behaving the same as before.

Right now fromJson opens the object with reader.b(), loops while reader.f(), and picks the branch with reader.F(options). It handles unknown names with P() then Q() and closes with reader.d(). toJson writes c(), then q(name) before each field, then g(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. The call order and the adapters called are already correct, so the fix is a straight rename at each call site. Restructuring the adapters or switching to reflection would risk changing the mask and default-constructor logic.

The rest of ReportViolationRequestJsonAdapter stays as it is: the mask that starts at -1, the -7 check that chooses the plain constructor, the null checks, and the field names "reportedSection", "chatMessageText" and "chatMessageId". The same cryptic calls appear in other adapters, including StopLiveStreamResponse, IAPCheckoutResponse, FetchMyAchievementResponse and MembershipPlanBadgeResponse, so those need the same rename. I should search the project for any remaining single-letter reader or writer calls. Tests should round-trip a ReportViolationRequest with both nullable fields present, one absent, and both absent. They should also check that unknown keys are skipped and that a missing reportedSection still fails.